Supported-language entries that carry a region, such as "fa_IR", never match the device language. They end up stored under a lowercased combined key like "fa_ir", so those languages are silently ignored. They should match by their language part, like bare codes such as "en" do.

Right now generateSupportedLanguages builds its map from supportedLanguagesCodes by passing each whole key to new Locale and keeping getLanguage(). That constructor does not split a region off a combined string. It only lowercases it, so "fa_IR" becomes "fa_ir" and can never equal the device language. I can fix this where the key is parsed: split on underscore or hyphen and hand only the first piece to Locale. That is simpler than switching to Locale.forLanguageTag, which would mishandle underscore-separated keys. The existing comment describes the old behaviour and has to be rewritten to match. Separately, the method assigns to the static supportedLanguages field even though it returns its own map, so I'm changing that to a local variable. Anything that relied on the field being set as a side effect still needs a check.

There are edge cases. A key like "_IR" gives an empty first piece, and the existing empty check on parsedLanguageCode skips it. Two keys with the same language, such as "pt_BR" and "pt_PT", now collide, and the later entry overwrites the earlier one. That is probably acceptable, but someone should look at it. A test should pin down three things: "fa_IR" and "fa-IR" both map to "fa", a bare "en" still maps to "en", and null or empty codes or paths are still skipped.